Pressing or releasing an on-screen mouse button currently fires a one-off button message from the view. The activity should instead own the held/released state of each mouse button, so that button state stays consistent with the rest of the pointer input, such as dragging while a button is held.

Today `press` and `release` in `MouseClickView` check `holdActive`. When it is false, they call `activity.sendMouseButton(buttonCode, true/false)` and toggle `setSelected`. On press they also vibrate for `10*vibrateDuration`. The activity's method name, and probably its behaviour, treats each call as an immediate send. That means the view is effectively the only place where "button down" lives, and the activity cannot easily combine it with movement reports. I want the activity to record the state per `buttonCode` and decide when to transmit it. The call becomes a setter, `setMouseButton`, rather than a send. I am renaming instead of quietly changing what `sendMouseButton` does, because the old name would misdescribe the new behaviour.

The view's own logic stays the same. The `holdActive` guard, the selection toggling and the vibration are untouched, so a hold still leaves the button down and lifting sends nothing. The activity side still needs a look: it must store the state, emit it, and remove or redirect any remaining `sendMouseButton` callers. A test should check three things. A press followed by a release leaves the activity's state for that button true and then false. Nothing changes while `holdActive` is set. Movement sent while the button is held carries the pressed state.